The user agent proxy is not reliable when several threads share one session. In getProcessInstanceId, reconnection handling after a failed remote call runs without the session lock, so it can race with other threads using the session. A client id that one thread stores may not be seen by others. The method that reads the chosen application and its security mode can let raw failures from fetching the server escape. The proxy should reconnect under the lock, share the id reliably, and report server lookup failures as ServerOperationFailed.

Right now getProcessInstanceId holds the session lock only around the remote getProcessInstance call. Its comment says other threads can use the session between a failure and its retry, including while handleConnectException runs. That last part is the problem. handleConnectException probably touches shared session and connection state, since it decides whether to reconnect or give up. Running it unlocked lets another thread use the session while a reconnect is half done. I want to take getSynchronizer() around the handleConnectException call too, and keep the lock released between attempts. I don't want to put the whole loop under one lock: the loop is expected to retry forever, so that would block every other caller indefinitely. I also update the comment so it says what the lock now covers.

localClientId is written once getClientId succeeds and stays -1 until then. It is probably read by threads that never take the lock, so I make it volatile so the stored value is seen everywhere. A long is also not guaranteed to be written in one step unless it is volatile.

In the method that reads _wfSession.getChoosenApplcation(), the security mode currently comes from getServerProxy(). I switch to asking _wfSession.getServer() directly and wrap whatever it throws in ServerOperationFailed, which that method already signals. I still need to check what getServerProxy() does differently, probably locking or reconnecting, to be sure the direct call is right here. The null handling of appSecurityMode stays the same.

A test should cover two things. First, handleConnectException runs while the session lock is held, and another thread can take the lock between retries. Second, a failure from getServer() comes out as ServerOperationFailed.